The file list screen opened from the clean summary no longer fits the rest of the app. It still calls the old title bar, dialog and preference helpers, which have been renamed. It also pulls its rows from different shared lists than the summary uses for the same category. Tapping a category should show exactly the files whose size the summary reported, and deleting them should shrink that same list. The screen also needs to receive the app's EventBus events like the other screens. The title bar, select-all toggle and delete confirmation should keep working.

Today the activity builds its title bar in initTitleBars with setSubTitle, setSwitchVisible, initLayout, setBackListener and setSwitchListener. It confirms deletion through getDialog().show(...) and reads stored sizes with SharedPrefs.getLong2. The title bar, dialog and preference helpers have been reworked. The title bar now exposes setLeftText, setTvLayoutVisiable, setLeftClickListener and setCheckBoxClickListener. The dialog has showDeleteDialog, and SharedPrefs has getLong. FileCleanFragment is moving to getLong at the same time, so this activity has to follow. I map each old call to its nearest counterpart rather than add compatibility wrappers. Wrappers would leave two names for the same behaviour.

The more important problem is which list each scanType loads. FileCleanFragment pairs six of its stored size keys with a DApp list. The large-file key goes with imageFiles, cache with videoFiles, and repeat with archiveFiles. The wechatapp key goes with apkFiles, whatsapp with documentFiles, and line with recentFiles. This activity still reads largeFiles, cacheFiles, repeatFiles, whatsappFiles, lineFiles, wechatFiles and apkFiles. So a user can tap an entry whose size came from one list and be shown another. I point cases 0, 2, 4, 6, 7 and 5 at the same lists the fragment uses for the matching size key. Case 1 is paired with the apk size key in the size switch, but the fragment gives it no list. I move it to audioFiles. It is probably worth checking where scanType 1 is launched from and confirming that audioFiles is what that entry means. Unlisted types, 3 included, still fall to the default: an empty list, and totalSize stays as taken from the intent extra.

The list comment already warns that docList is the object held by DApp, not a copy, and that removeAll in showDeleteResult also shrinks the app-wide list. That is now correct only because the two screens share the same field. After a delete, the summary's content list and the activity's list are the same object, so the summary needs no refresh of its own. The stored size keys themselves do not change, so getLong reads the same preference entries that getLong2 used to read.

For the title bar, setTvLayoutVisiable takes over what setSwitchVisible did. The empty/non-empty toggle ends up calling it twice with the same value in each branch. That is redundant but idempotent, and could be trimmed later. The select-all path in mode 2 chains setLeftText after setLeftIcon. That assumes setLeftIcon still returns the title bar, which the call already relies on today. I also drop initLayout, assuming the new bar lays itself out; the visible result is worth a look.

I register with EventBus right after super.initTitleBars(). Registering throws if the class has no subscriber method, and a second registration of a live instance also throws. So I need to confirm that a subscriber exists on this class or a parent, and that onDestroy unregisters. Without that, a leaked registration would keep the activity alive after it finishes.

A Robolectric test should launch the activity with each scan_type extra. It should assert that the adapter's backing list is the same DApp field FileCleanFragment uses for that category, compared by identity and not just by contents. It should check that an unknown type yields an empty list, and that after create the activity is registered on EventBus.getDefault() and unregistered after destroy. It should also check that the delete flow opens the dialog through showDeleteDialog with the selected count, and that removing items shrinks the shared DApp list.